Some local variable names in the banner view's listener setup and refresh handling say nothing useful: `temp` and `aSRM`. Readers have to trace back to what each holds before they can follow the logic. The names should say what the values are, so the code is easier to maintain. Behaviour must stay exactly as it is.

In `setAdDownloadListener`, the current code copies `adTrackable` into a local called `temp`. It null-checks that local, fetches the `DeviceInfoInitializer` from `SessionManager`, and, if one exists, sets a download listener on the local. The listener comes from `createDownloadListener`, called with the local, null and `adDownloadListener`. In the refresh path, when `mRefreshStatus` is 1, the code removes pending callbacks for `runnable` and gets an `AdSettingStore` into `aSRM`. It then reads the `AdSettingResult` for `placementId`. Neither name tells the reader what it holds. I'll rename them to `ad` and `settingStore`.

Copying the field into a local before the null check matters, because the field could change between the check and its use. So I keep that local rather than reading `adTrackable` directly. Nothing else in this file changes: same calls, same arguments, same order. Other classes are getting the same treatment, with placeholder names like `optLong` and `jSONObject` becoming descriptive ones. No new test is needed, because behaviour is identical. It is enough to confirm that it compiles and that existing banner refresh and listener behaviour still passes.